Photos added to a new medical record can be picked from the gallery, but nothing checks what happens after that. A user who taps a photo they already added should get a full-screen view that shows its position (for example "2/2") and offers "删除". Using it should drop that photo from the record before saving, so the saved record counts only the photos that are left. The flow needs a test that pins this down, so a regression in the photo viewer or its removal step does not go unnoticed.

The existing gallery test runs the whole pick flow inline. It taps grid cell 0 of `photogridview` and chooses "从相册中选取" in the dialog. It then checks that the picker asks for `ACTION_GET_CONTENT`, registers PNG bytes for a fixed content URI ending in 7, feeds that URI back as the result and asserts that the picker finishes. My new scenario needs to pick two photos in a row. Copying those lines twice more would bury the actual intent of the test, so I am pulling the flow into a small static helper. It takes the add activity and the grid position to tap. The original test then calls it with position 0 and keeps its behaviour.

Inside the helper I derive the content URI from the position instead of using 7. Two picks in one test then register two different URIs with the shadow content resolver, and the second registration does not shadow the first. The add cell probably moves one slot to the right after each pick. So the first pick taps position 0 and the second taps position 1, and the position doubles as a unique id for the URI. That coupling is acceptable for a test helper, but the doc comment should say the position is where the add cell sits.

The new test uses its own phone number, 13900000049, so its record does not mix with the other tests' data. After the two picks, a tap on position 1 should open the second photo in its own activity. I assert the screen contains "2/2\n删除", passing the screen text as the failure message so a mismatch is readable. Tapping the right title should finish the viewer. The grid adapter should then report 2 items. My reading is that this is one remaining photo plus the add cell, but the adapter's counting still needs a look to confirm. That check is the core of "can be taken out": the viewer's deletion has to reach back into the add screen's grid, and not just close the viewer.

To prove the removal survives into what gets saved, I finish the record as 医嘱单. I pick the category from the popup, confirm the time picker and save, expecting the "保存成功" toast. Then I open the category panel on the hub, tap `bl_yizhudan` and wait until the listing shows "医嘱单" and "\n1项\n". One item and not two confirms that the removed photo was not uploaded. The wait uses `await` because the listing probably loads asynchronously.

Edge cases I am leaving alone are deleting the only photo, and removing a photo and then adding another. The scenario here, two picks and one removal, is enough to pin down the index display, the finish-on-delete behaviour, the grid count and the saved total.